The MQ option setters in MQOptions throw a NullPointerException when they are given only a multi-name list and no earlier single name. For example, setMQGMO_Options("", "MQGMO_WAIT") fails on a fresh object. They also throw when a token in the list is not a known option name, and any tokens ORed in before that point are left in the field. A multi list on its own should simply OR its known names onto zero, and unknown names should be skipped. Otherwise, configuring options through lists alone is impossible.

Each of the four setters (setMQPMO_Options, setMQGMO_Options, setMQGMO_matchOptions, setMQOO_openOptions) follows the same pattern. A non-empty single name assigns the field from its map. The multi string is then split with a StringTokenizer on spaces, and each token is ORed in with a compound "|=". The fields are boxed Integers. That compound operator unboxes both the current field value and the result of map.get. So if the field is still null, or a token is not a key, the setter throws NullPointerException partway through. Any tokens already ORed stay in the field, which leaves a partially updated object.

The cause is just the two unboxings. A field that has never been set counts as "no options", which should mean 0. An unrecognised name has no bits to contribute. I want both cases to behave like that. For the field, I'll treat null as 0 before the OR. For the token, I'll use getOrDefault with 0 in place of get. Keeping this inline in each loop leaves the assignment semantics exactly as they are. A non-empty single name still replaces any earlier value, and the multi list still ORs onto whatever is current. Only the two null cases change.

I could pre-initialise the fields to 0. I'd rather not, because the null state probably means something to callers: "not configured" versus "configured as 0". The flags such as MQPMO_Optionsflag and MQOO_openOptionsflag are tracked separately, and other code may read the fields. I'm also choosing not to reject unknown names with a clearer exception. The request is that list-only configuration just works, and silently adding nothing for an unknown name is consistent with treating it as contributing no bits. Whether an unknown single name is handled the same way is a separate path I'm not touching here. That path still needs a look.

The Javadoc on these setters currently documents the throwing behaviour. It says each multi name needs a non-null current value and a known key, and that a list with no earlier known single name throws on the first token. That has to be rewritten to say a multi list alone ORs onto 0 and unknown multi names add nothing. The inline comment in setMQPMO_Options about NullPointerException and leftover partial ORs also goes.

The existing test asserts a NullPointerException for setMQGMO_Options("", "MQGMO_WAIT") on a fresh MQOptions, so it must be replaced. The new test should use a fresh object and give each of the four setters an empty or null single name plus a list. One GMO list should include a bogus token such as MQGMO_NOT_A_NAME, so that an unknown name is shown to add nothing and not throw. The test should then check the resulting values. MQGMO_WAIT is 0x1, MQPMO_NO_SYNCPOINT is 0x4, MQMO_MATCH_MSG_ID is 0x1 and MQOO_BROWSE is 0x8. Summing the four getters against those values checks all of them in one assertion.